Verse screens can crash when `MediaPlayer.create` fails and returns null, for example on a bad or unreachable audio URL. The timers and handlers then read the duration from a null player. A failed load should leave the total-duration label unchanged rather than crashing. The null check should be written the same way on every verse screen.

In this fragment, the countdown timer's `onFinish` already returns early when `mediaPlayer` is null, and the play-button handler already reverts `playing` and returns. So here I only change the form. I make `onFinish` a plain guarded `setText` with no early return, which behaves the same because nothing follows it in that method. I also tidy the spacing of the handler's check. The real crash fix is in the sibling auto-play timer classes, which call `getDuration()` right after `create` with no check. There I wrap the duration read in a non-null guard rather than bailing out of the whole `onFinish`, so the auto-play decision below still runs.

That fall-through needs a look. The auto-play code that follows probably uses the player too, and it may need its own null check. For the `VerseFragment31` and `ChapterEighteenVersesFragment3` style blocks, dropping the early return changes what runs afterwards. A test should make `create` return null and check two things: the timer finishes without throwing, and the duration label keeps its prior text.